After a playlist is cleared and a new one is set, playback navigation could still depend on which sound was current before the clear. A cleared manager should hold no current sound, so a fresh playlist starts at its first item and steps back to its last.

In PlaylistManager, setPlaylist installs a list under a PlaylistUniqueKey, and getSoundAfter(sound("c")) moves the current position onto that sound. If clear drops the list but keeps the index, a later setPlaylist would resume from the old spot. Next would not be the first item, and previous would not be the last. No existing test pins this down, so a regression in clear could go unnoticed. I plan to add a test only. I won't touch the manager here, but I still need to confirm that clear already resets the index. If it doesn't, this test will fail and point at the fix.

The test first moves the position to "c" and then calls clear. It then sets the same sounds again under a new key. It asserts with assertSame that getNextSound returns sounds.get(0) and getPreviousSound returns sounds.get(2). That last item is probably the end of the list, so stepping back has to wrap to it. Using a new key makes the second setPlaylist a genuinely new list rather than a repeat of the old one.